The date helper class in app.core has a singular name, and its interval methods are named unclearly. getIntervalYearBefore, getIntervalMonthBefore, getIntervalWeekBefore and getIntervalDayBefore do not say what range they return. Other helpers, such as getYearFourDigit, are named inconsistently too. The helper is being renamed and its range methods given clearer names. Every caller in the statistics and tire screens must move to the new API so the project still compiles. The year, month, week and day figures must show the same values as before.

In this fragment, both the refuel block and the costs block ask the old DateUtil for four ranges and fill view_stat1 to view_stat4 as year, month, week and day. Each range is a Pair<Long, Long> that setLiter or setCosts passes to the DAO as lower and upper bounds. The helper class is getting a plural name, and its range methods are getting names that describe the result: last year, last month, last week, yesterday. The old references will not compile, so every call site has to move. The file also uses CurrencyUtil, which keeps its singular name; I am not touching it.

This is a pure rename at the call sites. I change the import and the eight calls here and leave the slot order and the setLiter/setCosts logic alone. I am not adding compatibility aliases on a class named DateUtil, because two names for the same thing is the confusion being removed. I still need to confirm that the renamed methods return the same Pair bounds. The name getYesterdayRange suggests "the calendar day before today", which is probably what getIntervalDayBefore already meant. If the semantics changed, the day slot in both statistics screens would shift quietly.

The same rename has to reach the driven time and distance fragment and the tire detail fragment. In the tire detail fragment, getYearFourDigit becomes formatYear. Its result is still cut with substring(2), so formatYear must still return a four-digit year string. Any other remaining DateUtil users need a project-wide search. A test should fix a clock and check that each renamed range method returns the same start and end millis the old method gave. It should cover month and year boundaries, and check that formatYear returns four digits.